In the list adapter, rows with no daily completion value can show a stale percentage taken from whichever row the view was recycled from. That makes users misread progress. A row whose daily completion is missing should show an empty daily completion field.

In getView, the adapter sets dailyCompletionView only when main.countries.get(position).dtwcl is non-null. The view holder is reused across rows, so when dtwcl is null the TextView keeps whatever text an earlier row gave it. The comment above that check already admits this. The cause is simply a branch that doesn't reset the view. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I'm choosing an empty string over a placeholder such as "0%" because zero would claim something the data doesn't say.

The wcl line next to it still unboxes without a null check and would throw on null. That is a separate problem and I'm leaving it alone here. The comment above the dtwcl check also needs updating. A test should bind a row with dtwcl set, then rebind the same holder to a row with null dtwcl, and assert that the text is empty.